The training screen's Start Game listener still uses the old local game info and session types, the old name for the board screen, and sets an opaque field on the start button to disable it. Related code has moved to a new model: a mode-specific info type for local training games, an offline match that runs them, and the board screen type in app.screens. The listener should use that model so it matches the rest of the code, while a tap still behaves as it does today.

Today, once the click guard accepts the tap (the check through g2.g_2.q has an unclear name), the listener disables the start button by writing startButton.r0 directly. It logs "Start Game", runs the default ad, and builds a LocalGameInfo. The config is matched by identity on variation, and the game still starts when nothing matches. The listener then builds profiles with score 0 and wraps everything in a LocalGameSession. It clears the game board, hides the overlay, adds the session, and executes it. Other listeners, like the nearby start listener, and the profile visibility task are moving to the new model, so this class is the odd one out. I'll switch it to the new mode-1 info type for local training against computer players and to OfflineMatch, and disable the button through setDisabled(true) instead of the raw field.

The board type is awkward. The class already imports app.game3.GameScreen for the holder's game, so the board local has to use the fully qualified app.screens.GameScreen to avoid a name clash. The order must not change: clear the board before adding, add the session, then execute. A test should check three things: a tap disables the button, the board holds exactly one session that has been executed, and a start still succeeds when no config matches the variation. Other users of the old session type probably need the same update.